The SDK screens fetch their localized UI text through `AppUtils2.getString5(...)`. This affects the web view titles for the user agreement, real-name authentication, channel fee, pay-way pages and privacy policy. It also affects the account manager screens and the modify-password dialog. The numbered name is unclear, and it is out of step with the plain `getString` accessor the codebase should use. Every caller should look up string resources through that single accessor, so the code reads consistently and there is one obvious way to get text. Each screen must show exactly the same text as before.

In `saveAreaCode` the title view is filled according to `from`. Fixed strings come from `AppUtils2.getString5(R.string.…)` for "phonexieyi", the three real-name variants, "channel", "myCard" (split by `payWay` 4, 5 and other), "AntiPrivacyPolicy" and "privatePolicy". "invite_web" gets an empty title, and anything else uses `title`. The branching is fine. The only thing I want to change is which accessor is called. The account manager activity and frame and `ModifyPasswordFrame` make the same kind of calls for titles, button labels, hints and toast text.

I'm renaming the call sites to `AppUtils2.getString` rather than adding yet another helper or passing the activity's own `getString`. `AppUtils2` is already the shared entry point, and the frames may not always have a context handy. Before I start, I need to check that `AppUtils2.getString` exists with the same resource-id signature and resolves text the same way as `getString5`, including the locale it reads from. If it doesn't, I add or adapt it there first. After that I search the whole project for the remaining `getString5` callers so none are left half-migrated. Only then do I decide whether the old method can go.

Nothing in the branching or the view handling changes. Every resource id and every condition stays as it is. Cleanup in touched files is fine: `ModifyPasswordFrame` drops an unused `Logger` import. A test should open this page with each `from` value, including the three `payWay` cases, and check that the title text matches before and after. The account manager cancel, sell and recycle states and the password dialog labels need the same check.